The age button in the sex-selection screen opens its date picker through a class named `b` with calls like `b()` and `x()`, whose meaning is unclear. The time picker code should use the picker library's readable builder API, so that it can be read and maintained. The age picker should behave as it does now.

Today the `bn_age` click imports `com.bigkoo.pickerview.c.b` and runs `new b(this, listener).b().x()`. The listener passes the chosen date and view to `setAgeFromDate`. The short names tell a reader nothing. The same class is used in the booking fragment `ChCreateRoomJIsiFragment`, chained through `r`, `J`, `x`, `I`, `b`, `x`. From the calls the order is clear: construct, configure, build, show. So I'll use `TimePickerBuilder` with `build()` and `show()` here. In the fragment I'll use `setLabel`, `setType`, `setRangeDate` and `setTitleText`.

The listener body and its call to `setAgeFromDate` stay as they are. I'll keep the comment about the separate DatePicker listener: both paths write `mTvTextAge`, and whichever runs last still decides the age sent. This activity sets no range, labels or title, so library defaults apply before and after. I still need to confirm the new API's defaults match.

Every file importing the old class has to switch together, and other usages probably need a search. A test should check that tapping `bn_age` shows the picker and that confirming a date reaches `setAgeFromDate` and updates `mTvTextAge`.